When I refuse camera (or storage) permission while adding a defibrillator photo, then open the photo viewer and close it, the app asks for the permission again as soon as the screen comes back. A refused request should not pop up again just because the view reattaches.

In BaseDefibrillatorPictureView, requestStoragePermission and requestCameraPermission use AddToEndSingleStrategy. That strategy keeps the latest command in the view state and replays it to every view that attaches. So after the user returns from the photo viewer, Moxy re-runs the permission request even though it was already answered. The picker, startPickingPicture, already uses OneExecutionStateStrategy, and a permission prompt is the same kind of one-shot action. I'll switch both permission methods to OneExecutionStateStrategy and drop the now-unused AddToEndSingleStrategy import.

The generated-style `$$State` classes for AddDefibrillatorView and DefibrillatorPhotoView pass the strategy explicitly, so their RequestCameraPermissionCommand and RequestStoragePermissionCommand need the same switch. The DefibrillatorPhotoView comment that says permission requests are replayed also needs rewriting. The AddDefibrillatorTest should refuse the camera, open photo1, close the viewer, and assert that no permission prompt appears. It then re-picks the address, which has to be chosen again after the return, and checks that tapping Camera still asks.